When a user reorders or changes their subjects and taps confirm, the exam selection screen publishes the new order to the rest of the app and sends the refresh signal straight away. It then closes before the upload to the server finishes. If the upload fails, the app shows an order the server never accepted, and the result callbacks run on a screen that is already gone. The shared subject list and the refresh should change only after the server confirms the save. Separately, moving a subject between grids sometimes crashes and should not.

Today the confirm click handler does several things at once. It pushes mHeadLists1 into StaticMemberUtils.setSlidingMenuExamList, calls SaveJsontoLacal, posts NavEventBusMsg(1, 1, "") on EventBus and calls finish(). The upload in updataSubjectExam runs on a worker thread and builds its comma-joined subject ID string from StaticMemberUtils.geSlidingMenuExamList(). That is the only reason the shared list is published before the save. So the rest of the app sees the new order and refreshes before the server has answered, and a failed upload leaves the app showing an order that was never stored. The Handler that receives SUCCESS and the other messages later touches mMyDialog on an activity that has already finished.

The root coupling is that updataSubjectExam reads the shared list and not the screen's own list. I want it to join mHeadLists1 directly. The join stays the same: commas between IDs, none trailing, and "" for an empty list. Once the upload no longer needs the shared list, I can move setSlidingMenuExamList and the EventBus post into the branch where jsonObject.optInt("S") == 1, next to the existing "提交成功~" toast and the MySharedPreferences write. Other code then sees the new order only after the server accepts it.

The click handler itself shrinks. Behind the NO2Click.isFastClick guard it only calls SaveJsontoLacal. It no longer posts the event or calls finish(), so closing the screen becomes the job of the result path. I still need to check that the Handler's SUCCESS case, or the code around it, actually finishes the activity. If it only dismisses mMyDialog, the screen would stay open after a successful save, and I would have to add the finish there. On failure the user stays on the screen with their edits, which is what I want, because they can retry.

I would rather not keep closing early and guard every callback against a dead activity. That leaves the core problem in place: the app is told about an order before it is saved. Still, the Handler should not assume mMyDialog exists, so I add an early return when it is null. That covers a message arriving before the dialog is created or after it has been cleared.

The crash when moving a subject comes from the animation setup. Both the move to the second grid and the move back to the first call getChildAt(size - 1) on the target RecyclerView and then getLocationInWindow on the result. A RecyclerView only holds children for laid-out, visible rows. When the appended cell is off-screen or not yet laid out, getChildAt returns null. The index is also the adapter position, not the child index, so in a scrolled grid it can miss. I fall back to the RecyclerView itself as the end point in that case. The flying label then lands on the grid's corner instead of crashing, which is acceptable for a cosmetic animation. Computing the exact cell position through the layout manager would be more precise, but it is more than this fix needs.

A test should pin down four things. A failed upload, whether S is not 1 or the field is missing, leaves geSlidingMenuExamList unchanged and posts no NavEventBusMsg. A successful one publishes mHeadLists1 and posts the refresh exactly once. The uploaded ID string matches the on-screen order, including the empty case. Moving a subject into a grid scrolled so its last cell is not visible finishes without an exception.